When a game box launches the H5 game, the game's login info still reports is_open_from_box as false. The launch intent's is_open_from_box extra should make the page's setLoginInfo report true, so the box-opened case is recognised. The test suite should also cover this case.

Today H5GameActivityTest only builds the activity with no intent, and the login assertion checks that setLoginInfo carries is_open_from_box as false. Nothing reads the launch intent. The fix belongs in JuHeSdk.setJuHeBoxOpenListener: when a listener is installed and the current activity's intent has the boolean extra set, it calls openFromBox right away. That is simpler than asking every caller to check the intent itself. It guards against a null listener, a null current activity and a null intent, and defaults the extra to false.

In the test I add overloads of start and started that take an Intent and pass it to Robolectric.buildActivity, with the old no-argument forms delegating with null. After the existing false assertion, the same test starts a second activity from an intent carrying the extra, logs in through the page and asserts that setLoginInfo now sends is_open_from_box as true. That pins both the default and the box case.